The downloads list screen, and other screens and list adapters, no longer build against the current shared base classes and libraries. The base activity now exposes its coroutine scope differently, the list adapter base needs a mutable list, and the event bus wants an explicit type when posting. The code should build again without changing behaviour: loading, cancellation on destroy and the refresh event.

Right now DownListActivity starts loadData on Dispatchers.IO through getMan() in two places: after showing "数据处理中" and in the "xiazl2" observer. In onDestroy it cancels that same scope with getMan().cancel() and posts true on "down5" via LiveEventBus.get("down5") with no type argument. splitList takes a read-only List<UpdataBean2>. Against the current base activity and libraries these call sites probably no longer resolve. The scope is reached as the man property. The untyped get call cannot infer its element type, so it needs get<Any>. The adapters built on BaseQuickAdapter now need MutableList data.

I'm switching to man rather than adding a getMan() shim back into the base class, since MainActivity moves the same way. I'm widening splitList to MutableList instead of copying with toMutableList, probably so the rows handed on to the adapters stay the same list instance. Every caller of splitList has to pass a mutable list, so I still need to check them. A test should pin down three things: the screen compiles, a load started before onDestroy is cancelled there, and "down5" still fires exactly once on destroy.